When a theme attribute is resolved to a resource id inside the compose helper, the styled attributes it obtains are never released. This leaks a TypedArray on each uncached lookup and can trigger StrictMode or lint complaints. The attributes should be released once the id is read.

On a cache miss the helper in ComposeHelpersKt calls context.obtainStyledAttributes with a single-element array holding attrId. It reads the resource id at index 0, with -1 as the fallback when the attribute does not resolve. The result goes to composer.updateRememberedValue. The TypedArray returned by obtainStyledAttributes is used inline and then dropped without recycle(). The platform expects callers to recycle these so the pooled arrays can be reused. Skipping that is a leak that lint flags.

I'll keep the TypedArray in a local variable, read getResourceId(0, -1) into cached, then call recycle() before caching the value. The read happens before recycle, so the id and the -1 fallback behave as they do now. A try/finally would cover an exception from getResourceId, but with a fixed index and default that seems unlikely, so a plain recycle after the read is enough. I need the TypedArray import. A test could check that the resolved id is unchanged, -1 for an unresolved attribute, and that the array is recycled.